The song list fragment no longer builds. Its queries, ad setup and tab-title update use names that the current model tables, ad library and tab widget do not provide. The spinner listener in a separate package also needs to reach the fragment's list state, which is currently private. I want the fragment to compile and work as before. That means favorites and read lessons stay newest first, in-progress excludes read lessons, search by name still works, the ad loads, and tab titles still show counts such as "Likes (3)". This matters because the home tabs depend on this screen.

Today the fragment loads two id lists from the Review table, one for favorite lessons and one for read lessons. Each is filtered on the reviewable type being the Lesson simple name and ordered by its timestamp, descending. It then builds the visible list from those lists. LIKES and the read list go through lessonsByIds, which queries Lesson rows by id and reorders them with a linear scan so the id order wins. IN_PROGRESS selects lessons whose id is not in readIds, ordered by point descending. ALL does a LIKE on the name. After filtering, it writes a "title (count)" label onto the home tab at the fragment's index, but only when the index is zero or more.

The problem is that several references do not resolve. The query code uses lowercase column properties such as Review_Table.reviewable_id and Lesson_Table.id. The generated Review_Table exposes uppercase constants such as ID, and the Lesson model now writes its queries against REVIEWABLE_TYPE and REVIEWABLE_ID with eq. The ad size is given as AdSize.e, whose meaning is unclear. The tab label is set through a method called a, and the title comes from HomeAdapter.TAB_TITLES. I plan to switch the columns to the uppercase constants with the same semantics: REVIEWABLE_ID, REVIEWABLE_TYPE, IS_FAVORITE, IS_READ, FAVORITE_AT, READ_AT, and on Lesson_Table ID, POINT and NAME. I still need to check that Lesson_Table really uses those uppercase names, as Review_Table does. For the ad I will request MEDIUM_RECTANGLE explicitly. For the tab I will call TabLayout.Tab.setText, which is what the code clearly intends. HomeAdapter's title array is accessed as titles, and I need to confirm that name on the adapter.

There is also a visibility problem. The new SongSpinnerListener lives in app.list.injector. It takes the fragment, assigns selectedCategoryIndices and calls showSongs with fragment.list, so it relies on fragment members. selectedCategoryIndices is already public. I will drop private from favoriteIds, readIds, categoryNames, adapter and adView so helpers outside the class can reach the state they need. I could instead make the fragment implement JRSpinner.OnSelectMultipleListener itself and keep everything private. But the listener was split into its own class, so widening the fields is the smaller move and does not change behaviour. I still need to confirm that showSongs and list are reachable from that package.

Some edge cases stay exactly as they are. A null query still produces "%null%", so ALL only matches names containing that text. When readIds is null, IN_PROGRESS yields an empty list. A negative index skips the tab update. An empty filtered result shows the empty state and leaves the tab title alone. The ordering by descending timestamps is preserved because I only rename the columns and keep the false (descending) flag. One subtlety is in the Lesson model: unsetting a favorite keeps the old favoriteAt. That is fine here, because the query also requires IS_FAVORITE to be true.

Other pieces change alongside this. Lesson and Review now point at LeadershipDatabase and gain @JvmField, so the generated adapters can read the fields directly. Lesson's getters become properties, isFavorite, isRead, review and categories, so any caller of the old getX or setX methods needs updating. I need to check the category filter in this fragment against the new categories property. Review_Table's own key clause moves to eq and SQLite.select.

A test should confirm that the favorites and read lists come back newest first and keep the id order through lessonsByIds. It should check that IN_PROGRESS excludes read lessons and is ordered by point, and that a tab with three items reads "Likes (3)". It should also check that selecting categories through the spinner listener updates selectedCategoryIndices with a copy and refreshes the list.